The pinned group header in the expandable list shows the wrong group, or gets pushed at the wrong moment, once groups are expanded. It only looks right near the top of the list. Also, after the header view is cleared, the list can still act as if a header were showing. The pinned header should always match the group at the top of the visible list.

Right now configurePinnedHeaderView passes the list's flat position from onScroll and onLayout straight to pinnedAdapter.getPinnedHeaderState. ExpandableListView counts group rows in its flat positions, but the adapter's section and position math probably works on child-only positions. The two numbers agree only at the very start of the list. After that they drift apart by one for each group row above the fold, so the state (gone, visible, pushed) is worked out for the wrong row. I'll convert the position where it comes in, inside configurePinnedHeaderView, so every caller gets the fix. I map it with getExpandableListPosition, then take getPositionForSection for the group plus the child index. A group row has child -1, so I clamp it to 0 and treat it as the group's first child. If the packed value is PACKED_POSITION_VALUE_NULL, for example a header or footer row, I leave the position as it is.

Separately, setting a null header view never resets pinnedHeaderVisible, so drawing or touch code could still treat a removed header as visible. I'll clear that flag there. Tests should cover scrolling past several expanded groups, checking that the header's group and its push offset match the top row, and checking that the flag is false after the header is removed.